The course expand single-list fragment imports several classes under local aliases: `FragmentArgument` for the nullable bundle delegate, `ContentLocation` for `PointParams2`, `ExpandTracker` for `PointReporter`, and `PointTracker` for `TrackPoint`. Anyone reading or searching the code has to map each alias back to the real class. That makes it harder to find usages, and it makes the fragment inconsistent with code that refers to these classes directly. I want the fragment to refer to these classes by their real names, with behaviour unchanged, so the code is easier to follow and search.

Right now the fragment imports `FragmentNullableBundleDelegate`, `PointParams2`, `PointReporter` and `TrackPoint` under aliases. The `params` property is delegated through `FragmentArgument()`. The content click handler builds a `ContentLocation("collectionListPage", ...)` for `collectContentPlayVM.dealContent`. The bottom buy button reports through `ExpandTracker.reportElementPoint`, and `trackElementClick` calls `PointTracker.trackMap`. The aliases add nothing. They only hide which class is actually in play, so a search for `PointReporter` or `TrackPoint` misses this file's call sites.

I plan to drop those four aliases, import the classes plainly, and update each use site to the real name. The other aliases are a different case. `lazyViewModel` resolves a clash with the Koin `viewModel` name, so it stays. `StatusBarUtil` is imported next to a plain `StatusBarHelper` import of the same class. I'll leave that pair alone for now, though it probably deserves a look later. Unaliasing a class risks a clash with a same-named symbol already in the file. The remaining imports don't appear to bring in another `PointReporter`, `TrackPoint` or `PointParams2`, but I should confirm the file compiles. I also need to check the parts of the file I'm not touching for any further uses of the old alias names, because leftover references would break the build.

This is a pure rename, so there is nothing new to test. It is enough to confirm that the fragment compiles and that the tracking calls still go out with the same arguments: the "collectionListPage" page name, the "底部菜单" element label, and "moduleElementClick". Other files get the same treatment, so I'll apply the same rule to them: replace only the purely cosmetic aliases, and keep any that resolve a real name conflict.